The header border code in SimpleRenderer is hard to follow because its variables and parameters are named as if they held "levels" (columnLevels, headingLevel, nextLevel, previousLevel). What they actually hold are heading roles from getHeadingRoles, compared against IDisplayHeadings.ROLE_CATEGORY, ROLE_GROUP and ROLE_DIMENSION. The comments make it worse by speaking of "level 3" and "level 2" where they mean category and group. A reader can easily take these values for nesting depths. Please make the names and comments say "role" so the code reads truthfully. Rendering must not change.

The header border method in SimpleRenderer returns unless areaHint is 5 or 6. It fetches an int array from table.getHeadingRoles and stores it in a local called columnLevels. It then picks the entry at headerIndex plus its two neighbours into headingLevel, nextLevel and previousLevel. Those three go to drawRowHeaderBorders when areaHint is 6 and to drawColumnHeaderBorders otherwise. Inside those methods every test compares the values to IDisplayHeadings.ROLE_CATEGORY, ROLE_GROUP or ROLE_DIMENSION. A later method that decides whether to add a dimension line repeats the same pattern, again with columnLevels and headingLevel.

The trouble is only in naming. The values are roles, not depths. "columnLevels" is also used on the row-header path (areaHint 6), so it is wrong there twice over. The comments about "a cell at level 3 followed by level 2" and "only levels 3 and 2" point the reader at numeric constants. They should point at the named roles the code actually tests. Someone reading "level" may assume ordering or arithmetic applies, and neither does.

I will rename consistently:
- columnLevels becomes headingRoles.
- headingLevel becomes headingRole.
- nextLevel and previousLevel become nextRole and previousRole.

This covers the locals, the parameters of drawRowHeaderBorders and drawColumnHeaderBorders, and their @param tags. I will reword the comments to say category and group instead of level 3 and level 2. I could instead add a comment saying "levels are really roles", but that leaves the misleading names in every condition. Since the parameters are private and both methods live in this class, a rename reaches every use without touching other files. One comment still says the last "heading level" never produces a dimension line. There it refers to the position in the heading, so keeping "level" is reasonable.

Every condition must keep its exact shape. The bounds stay as they are:
- The length > 0 and headerIndex < length guard.
- The length > 1 guards for the neighbours.
- The headerIndex + 1 < length and headerIndex - 1 >= 0 checks.
- The headerIndex < length - 1 check in the dimension-line method.

Defaults of 0 for out-of-range indices stay too. The role comparisons are unchanged, for example:
- Category followed by group picks the dim region on bottom and right edges.
- Group preceded by category picks the dim region on the top edge.

There is a bare table.getDisplayHeadings() call whose result is discarded in drawColumnHeaderBorders. It is odd, but it is outside this rename and I will leave it. I also need to check that no other local in these methods is already named headingRole or nextRole, so nothing gets shadowed.

Nothing else in the project should need to change, because no signature visible outside the class moves. I should still confirm that no other code in SimpleRenderer calls these private methods with named assumptions.

For testing, behaviour must stay identical. Rendering a table with nested row and column dimensions should produce the same border regions as before. The case where a category cell is followed by a group cell should still get dimension-style right and bottom edges. A group cell preceded by a category cell should still get the dimension-style top edge in column headers.